Activity base classes and helpers refer to the AppCompat activity under an alias or under wrapper names like ActivityHost, which are spread across many packages. We want every use to name AppCompatActivity directly, so readers can see the real superclass and the codebase stays consistent.

This BaseActivity imports androidx.appcompat.app.AppCompatActivity under the alias ActivityHost and extends ActivityHost(). At runtime it already is an AppCompatActivity. The only thing the alias does is hide that, and it clashes in name with other ActivityHost types that sit in many packages, such as app.host, q, host and ui. Someone reading the code can't tell which ActivityHost is meant without checking the import. I'll drop the alias and extend AppCompatActivity() directly. For this file that changes nothing about behavior. Keeping the alias and renaming the other types was possible, but that keeps the indirection and makes grep harder.

Across the project, every import of an ActivityHost type and every use of it needs to become AppCompatActivity. That covers superclasses, parameter types like finishWithImage and its override in BeautyEditActivityV2, and casts like the one in DefinitionDispatcher. Overrides need to match their base signatures, or compilation fails. Where ActivityHost is a separate class and not an alias, I should check that it doesn't add members that callers depend on. A clean build that shows no leftover ActivityHost references is the main check.